Our Robolectric test helpers cannot rebuild a game screen the way Android does after a rotation, with the state the screen saved before it went away. Without that, we cannot check that a recreated question or box-game screen draws its question header as wide as before. We need a shared way to do this from tests.

The test helper class already has utilities for preparing a test intent, waiting for results and composing question text. Nothing in it yet takes a running ActivityController through a configuration change. The game tests open screens with Arranque.abrir and get back a controller. So I can take that controller, save its instance state into a Bundle, and pause, stop and destroy it. Then I build a fresh activity of the same class with the same intent and call setup with the saved Bundle. Going through this real lifecycle with a new instance exercises the restore path in onCreate. A simple recreate on the existing controller would hide which state is actually carried over.

Layout widths only settle after time passes and the window gains focus. So I advance the clock with Arranque.pasarTiempo before and after windowFocusChanged(true), then return the new activity. The generic is awkward, because buildActivity on getClass() yields a wildcard controller, so I return a plain Activity. The tests for the question screen and the box game should press the action button and record the width of the header's first child. After recreating, they should assert that the width is the same.